The tab-params deserializer refers to its JSON types and the field-naming annotation only through short, unclear names. They give no hint of what each type is, so the class is hard to read and hard to check against the JSON library it runs on. The related serializer and the warmup resource adapters have the same problem. I want these classes to name the library's own Gson types and the SerializedName annotation directly, with no change to how tab params are read or written.

Today `TabBizParamsDeserializer` implements `h_2`. Its `deserialize` takes an `i_2` and a `g_2`, casts the input to `k_2`, and builds a `k_2` diagnostic object in the catch block. It reads field names through `uf.c_2`. From how each type is used, `h_2` is the deserializer interface, `i_2` the element, `g_2` the deserialization context, `k_2` the object type, and `uf.c_2` the serialized-name annotation with `value()` and an alternate list. So I map each one to `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonObject` and `com.google.gson.annotations.SerializedName`. I keep the raw, ungeneric `JsonDeserializer` because that is what the class effectively implements now, and changing the signature is a separate decision.

I can't do a blind text replace. The letters mean different things in different packages. In `tf`, `i_2` is the element and `k_2` the object. In `pj`, which the warmup adapters use, `g_2` is the element, `i_2` the object, `k_2` the serialization context and `l_2` the serializer. I have to resolve each file's imports on their own. The method calls on these types, such as `obj.v(...)`, keep their current names. I only touch the type and annotation references. The serializer mirror in the same package needs the same treatment for `o_2` and `n_2`.

Behaviour should not change. A test should still round-trip `TabBizParams` through the serializer and deserializer. It should confirm that annotated fields are read under their serialized name and still honour the empty-alternate case. It should also confirm that a non-object input still ends in the catch and yields null, as the existing comment states. For the warmup adapters, a round trip should keep all fields.